A quote component's percent text should keep the font size set on it, even when a different quote component type is created on the same page afterwards. We want this behaviour locked in so mixed quote widgets render at their configured sizes.

The worry is that creating a second quote component of another type could disturb the first one's styling. That would happen if the components share configuration, or if the last-created instance wins. I still need to look at how "stock-precent" and "stock-view" set up their views and apply fontSize before saying where that could come from. What matters here is pinning the behaviour from the outside. So I add a test to WeexPageJobsTest that starts the app through AppHost, opens "home_page", and creates "stock-precent" and then "stock-view" through page.mInstance. It then pushes fontSize 30 into the first component with updateProperties.

The check reads sqv_tv_profit_percent from the first component's host view. It expects 30 times scaledDensity, with a 0.01 tolerance, because getTextSize returns pixels and the unit is probably sp. The order is deliberate: the other type is created between creating the first component and styling it. That way, any shared state between the two would show up in the result.